The filter state shared by the flight filter popup and the flight search list has field names that do not match what they hold. The non-stop switch writes a flag called `changed`. The aircraft-model list uses `arrivalAirports`, and the transfer-city list uses `cabinTypes` and `selectedTimes`. The sets named "selected" actually hold every available option. `departureHours` and `arrivalHours` actually split by outbound and return bar. Passenger type and cabin class sit behind `enabled` and `filterMode`. This makes the filter code easy to misread and to wire wrongly. Field names should describe their contents, with no change in behaviour.

In the filter board, the non-stop switch stores its state in `filterData.changed`. Each range bar has its own listener, and each writes a whole hours array. The rangeBarGo listener writes `departureHours`, and the rangeBarReturn listener writes `arrivalHours`. Within each array, indices 0–1 are filled while the start-time tab is selected, and indices 2–3 while the arrive-time tab is selected. So the arrays are split by leg of the trip, not by departure versus arrival, and their names say the opposite of how they are indexed. The list tabs call `choiceAdapter.setData` with a LinkedHashSet first and a HashSet second. The first set is the options seen in the loaded flights, and the second receives the user's toggles. Yet the LinkedHashSets are called `selectedAirlines`, `selectedDepartureAirports`, `selectedCabins` and `selectedTimes`. The HashSets are `airlines`, `departureAirports`, `arrivalAirports` and `cabinTypes`, and two of them feed the flight-model and transit-city tabs.

The cause is naming, not logic. Nothing here is computed wrongly, but a reader of `setData(filterData.selectedCabins, filterData.arrivalAirports)` on the flightModel tab cannot tell that it binds aircraft models. The FilterState doc comments add to the confusion. They call the chosen sets "candidate sets" and the option sets "selection sets", which is the reverse of their use.

I will rename the fields to follow one scheme, and I will not add comments explaining the old names:
- `nonStopOnly` replaces `changed`.
- `goHours` and `returnHours` follow the two bars.
- `chosenAirlines`, `chosenAirports`, `chosenAircraftModels` and `chosenTransferCities` follow the tab each set serves.
- The option sets get matching names: `allAirlines`, `allAirports`, `allAircraftModels` and `allTransferCities`.
- In FlightSearchListActivity, `enabled` becomes `normalPassenger` and `filterMode` becomes `cabinClassIndex`.

Comments would leave the trap in every call site. Restructuring into per-tab objects would be a larger change than the problem needs. In updateSignVisibility and refreshSelection, each sign and each tab keeps reading the same underlying field under its new name.

The Parcelable is the part to be careful with. The constructor must read in the same order as before, and writeToParcel has to be updated to match field for field. A swapped read would silently move data between sets after a restore. I also have to find every other user of these fields and update it:
- `hasActiveFilter`
- reset
- the code that fills the option sets from the loaded flights
- the local filter and sort that refreshList relies on

The compiler will catch any missed name, but not a field that was renamed consistently to the wrong meaning. So for each set I should check what code puts into it before choosing its new name.

The edge cases stay as they are. The hours arrays keep their default {0, 24, 0, 24}, and a sign still hides only when both arrays are at that default for its half. An empty chosen set still means no filter. The `normalPassenger = true` default carries over from `enabled = true`, so the list still starts on normal passengers.

Tests should pin down the following:
- A FilterState with distinct values in every field survives a Parcel round trip with each value in its own field.
- Moving the go bar while the arrive-time tab is selected changes only `goHours[2]` and `goHours[3]`.
- Selecting the flight-model tab binds the adapter to the aircraft-model options and chosen set.
- The non-stop switch toggles `nonStopOnly` both ways and is restored by refreshSelection.